The reflection helper object exposes a shared factory field, a shared empty class array, and a set of static entry points, but every one of them has an unreadable name made of odd glyphs. One function even shares its name with the factory field, and another with the empty array. Because of this the code is hard to read, search, or call correctly. I want each member to have a plain, descriptive name that matches the factory operation it forwards to. Behaviour must stay exactly the same.

Right now the object holds a field, ᵔˑᵢ, that is set from `ua1aaua66au555::class.java.newInstance()`, with a fallback to null on ClassCastException. Almost every static function just forwards to a method of that field with the same meaning: getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty1, property0, property1, renderLambdaToString and function. There is also an empty `ua66aua027ud6<*>` array field. None of the names say what they do. The field ˊʼᵔ and the function ˊʼᵔ share a name, and so do the field ᵔˑᵢ and the function ᵔˑᵢ. That only compiles because fields and functions live in separate namespaces, and it makes a call like `ᵔˑᵢ.function(ref)` confusing to read.

The simplest clear fix is to name each wrapper after the factory method it calls. I will name the field `factory` and the array `EMPTY_K_CLASS_ARRAY`. I prefer that to inventing new names, because the mirrored naming makes the forwarding obvious. It also means the two package functions become overloads of getOrCreateKotlinPackage, and the one-argument form passes an empty string to the two-argument form. The two lambda renderers also become overloads of renderLambdaToString, one taking `ua394ua459<*>` and one taking `Lambda<*>`. If Lambda is a subtype of that interface, Kotlin picks the more specific overload for Lambda arguments. Both overloads call the same factory method, so the result is the same either way. I will update the comment in the one-argument package function so it names the overload it calls and not the old name.

These members are marked @JvmStatic and @JvmField, so the JVM-visible names change too. Any Kotlin or Java caller, and any compiled code that calls these by name, has to be updated. I still need to search the project for uses of the old names. Some may be reached through reflection or generated call sites, which a plain compile would not catch. The unclear type aliases such as ua026ua27aud6 and ua66bua0b3ua669 are out of scope for this change and keep their names.

A test should check that each renamed function returns what the matching factory method returns for the same input. It should check that the one-argument getOrCreateKotlinPackage behaves like the two-argument call with an empty name. It should check that EMPTY_K_CLASS_ARRAY is empty. It should also confirm that both renderLambdaToString overloads resolve and produce the factory's output.